The splash code is hard to read because its names are unclear or misleading. SplashImpl3 keeps a field that is only used to pass the last element's fade-out callback straight to fadeOut. Its showSplash parameter is named "splashs". Its fadeOut animator is called "moduleAnim", and its resource-name helper uses "extremeIndex" and "extremeName" for what is really the dot position and the base file name. I want these names tidied so they say what they mean and the splash implementations read alike. Behaviour must stay exactly as it is.

SplashImpl3 drives a list of splash actions. When the action at the last index runs, the callback it receives stores a new Action0 in the nextSplashCallback field and then passes that field, with a non-null assertion, to fadeOut. The Action0 increments currentIndex and calls dismiss. Nothing else in this class seems to read the field, so it works only as a temporary that outlives the call. That is misleading, because it suggests shared state, and a reader has to check whether anything else uses it. I will pass the Action0 directly as fadeOut's argument and drop the field and the `!!`. The last element does the same thing as before: it increments the index and dismisses after the fade.

The other problems are only names. showSplash takes "splashs", fadeOut calls its alpha animator "moduleAnim", and getResourceId stores the result of lastIndexOf(".") as "extremeIndex" and the stripped name as "extremeName". The code beside them says what they really are. The comment's example turns "splash/logo.png" into "logo", so they become dotIndex and baseName. The animator becomes fadeOutAnim, and the parameter becomes splashList. I am not rewriting the logic. The empty-list early return after `started = true` stays, and so do the startDelay computed from duration and the duration computed from fadeout_time. The negative check for a name with no dot also stays, so that name is still used whole.

Renaming the showSplash parameter ties into the SplashImpl interface, which now declares it as mSplashList. Kotlin warns when an override's parameter name differs from the one it overrides, and callers using named arguments would see the interface's name. So I will rename the interface parameter to splashList as well. I will do the same in SplashImpl2's override, which today uses mSplashList. SplashImpl2 has the same kind of leftover: a fadeOutCallback field that is set and immediately passed to fadeOut. It also takes its activity as "mActivity" and copies it into a property. It makes sense to clean both implementations together so they match. SplashService's boolean flag is named mHasShowSplash but means "a splash should be shown at the next onCreate", and its nested let chains for the config reduce to plain safe-call chains. Those changes belong in the same pass.

Edge cases to keep: a null list still builds the overlay with no actions, and an empty list still returns with started set. The last element still fades out after its duration and then dismisses. getResourceId on a name without an extension still looks up the whole name under "raw". The safe-call chains in SplashService must still give 0L when the config, audio block or delay_time is null, and null audio resources when any link is missing.

A test should show that the splash sequence with one element and with several elements ends by calling dismiss, with the index increased, after the fade ends. It should show that an empty list marks the splash as started without an overlay. For the service, it should cover the audio delay with and without an audio block in the config.